Several methods in Question hold values in local variables that exist only to be returned or added one line later. This adds clutter and invites linter warnings. The code should be simplified so each value is used directly, with behaviour kept exactly as it is.

In makeSymbols, a JavaSymbol j is declared outside the loop, assigned a cast of each Symbol, and then added to res. In getData, qs holds the result of getQCode only to return it on the next line. Neither variable does anything else. I will inline both: the loop adds the cast value directly, and getData returns q.getQCode(qId). The cast still happens for every element, so a non-JavaSymbol still throws ClassCastException, as the comment says.

This is the same cleanup I am applying elsewhere, in QuestionTableDb.getQCode, CompileMark, DownProblem and IndexHtmlMaker, so the style stays consistent. I am not changing types, signatures or error handling. Existing tests of makeSymbols' output, and of getData returning the stored q_code, should pass unchanged. No new test is needed beyond confirming that order and contents match what they were before.